In the More screen's options adapter, the icon for each row is picked by bare position numbers 0, 1 and 2. The class already defines named constants for those same list positions, so the two can drift apart if the options list is reordered. Row icons should be keyed to the named list-item positions, so a reorder cannot silently mismatch icons and actions.

Right now VoipMore declares LIST_ITEM_BUY_CREDITS, LIST_ITEM_FACEBOOK_SHARE and LIST_ITEM_SIGN_OUT. The doc comment says these must match R.array.more_options and "the icon switch in OptionsAdapter". That switch, though, uses literal case labels 0, 1 and 2, backed by a comment saying those positions follow the constants. The coupling exists only in prose. Anyone changing a constant has to remember to edit the adapter by hand.

I'll make the switch cases use the constants directly, since they are static final ints and compile-time constants, so they are legal case labels. The adapter comment then only needs to say that unmatched positions keep the row's existing icon, and that fallback stays as it is. I'll reword the class comment so the constants are described as matching the array, with the adapter as a user of them. This fits the wider effort to replace magic numbers with named values. Behaviour is unchanged, so a check only needs to confirm that each of the three rows still shows its current drawable.